On a freshly created StyledTextPaint, a first request to make text fully transparent (alpha 0) is silently ignored, so the text still draws opaque. Every alpha value, including 0, should take effect so that fading text out works from the first call.

StyledTextPaint keeps its own `alpha` field so that `updateAlpha` can return early when the requested value matches the last one applied. That field starts at 0. The underlying `TextPaint` probably starts fully opaque at 255, so the cache and the real paint disagree from the start. A first `updateAlpha(0)` hits the `value == alpha` check and returns, leaving the text opaque. A first call with 255 is not skipped, even though it would change nothing. The early-return check itself is sound; the problem is only the seed value.

I will start the field at 255 so it mirrors the paint's own default. I will also update the KDoc so it says a first call with 255 is skipped, and that 128 is applied once and then returns early on repeats. I still need to check whether any reset or copy path writes 0 back into `alpha`, and whether the paint's color is ever set without the cache being updated, since either would bring the mismatch back. A test should create a new paint, call `updateAlpha(0)`, and assert the paint's real alpha is 0. It should also check that a first 255 leaves the paint unchanged and that 128 is applied.